The personal real-name auth call in AuthPresenter names its parameters as if it were collecting bank card details (bankCardNo, bankCardHolderName, bankId, idCard, contactNo), but the server receives a user id, name, ID type and two ID images. The misleading names invite wrong arguments. The signature should say what is actually sent and match the contract's updated naming.

Today personalRealNameAuth in AuthPresenter puts bankCardNo under "id" in the profile map. It stores bankCardHolderName, bankId, idCard and contactNo under "name", "idType", "idFile" and "idFile2" in the data map. A comment admits that the server keys, not the parameter names, give the meaning. Both maps are serialized with Gson and passed to mModel.personalRealNameAuth along with the token. The payload is right, but the names are bank-card leftovers. The contract's presenter-side declaration is also moving to userId, name, idType, idFile, idFile2, so the presenter has to match it.

I will rename the parameters to match the JSON keys and drop the apologetic comment, since the names will now carry the meaning. The map contents, type 1 and changeType 2 stay exactly the same. This keeps the wire format unchanged. Callers pass arguments by position, so they probably need a check to confirm they are already supplying an id, a name, a type and two images in that order. companyRealNameAuth's signature is also changing in the contract, so I still need to check its implementation. A test should assert that the profile and data JSON produced for given inputs is unchanged.